On the article details screen, two interactions with likes misbehave. If a guest taps the vote (zan) button while offline, the vote cannot be sent, yet it still seems to count as their vote, so they cannot vote again once back online. Instead they should see the usual network-error message, and the vote should still be open to them. Tapping the praise icon on a comment should switch that icon to the liked image right away. Both problems make likes look lost or broken to users.

For the article vote, the test already walks a guest through tapping zanBtn and expects the "谢谢您的参与！" toast. After that it waits for SUPPORT_COUNT to rise by one. What it never covers is a tap with no network. My guess is that the click handler records the guest's vote, or disables the button, before it checks connectivity or before the request succeeds. An offline tap would then use up the vote. The fix should check the network first, show R.string.networkExcept, and leave the vote state alone. The other option is to roll the vote back after the request fails, but that adds a failure path to keep in sync, so checking up front is simpler. For the comment list, the praise ImageView in each row probably handles the click but never changes its image, or sets it only after a reload. It should switch to R.drawable.zan1 as soon as it is clicked.

The test should fix the order of events exactly. Take the ConnectivityManager from the activity and use the shadow to set the WIFI NetworkInfo to null. Tap zanBtn and expect the networkExcept toast. Then restore the saved NetworkInfo, tap again, and expect the thanks toast followed by the count going up by exactly one. That last part proves the offline tap was not counted. For comments, build row 0 through the list adapter's getView, tap R.id.praise, and check that the drawable was created from zan1.

Other places probably share this offline handling. On the news side, channels that answer with no network still need to close the loading dialog, and a pull-up on one channel must keep working while another channel reloads. Both need a look alongside this work, and their tests go in the news test class.